Magic literals are scattered across the login, scan, result and logout flows. The success code 200, the preference keys, the intent extra keys passed from the main screen to the result screen, the auth header name, and an unexplained event number 1118487 all appear as raw values. A typo in any one of them silently breaks login or navigation. I want each of these values defined once and referenced by name, with no change in behaviour.

In LoginActivity the subscriber shows the server message, then checks `bean.getCode() == 200`. On success it stores the token with `SPUtils.put("sp_token", ...)`, marks the user as logged in, and sends a `ValravoEvent` built with the bare number 1118487. Nobody reading that number can tell what it means. Subscribers presumably match on the same value, so I should check where the login event is consumed before I rely on it. The same 200 check appears in MainActivity (logout and code lookup) and in ResultActivity. MainActivity writes the "code_*" extras and ResultActivity reads them, so the two files have to agree on those strings exactly. It is safer to centralise them than to patch each file separately.

I'll move the API-level values (the status code and the Authorization header) into `Constants` in the api package. App-local keys (the SP name "hzx_zam", "sp_token", the code extras) go into `ConstantCfg`, and the event code goes into `ValravoEventCode.LOGIN`. Every constant must keep the exact literal it replaces. Changing "hzx_zam" or "sp_token" would orphan tokens already stored on users' devices, and LOGIN must still equal 1118487 so existing listeners keep firing. A test should pin those values, and it should check that a successful login still sends the token as the event data. While I'm doing this, BaseActivity's `setForceDark(2)` and `setForceDark(0)` calls can use `WebSettings.FORCE_DARK_ON` and `FORCE_DARK_OFF` instead.